The transition classes do not compile. CrossFadeTransition imports ImageViewTarget from a bare `target` package that does not resolve, and it reads the target's `view` field directly. The sibling transition classes also fail to reference `Transition` correctly. The wanted outcome is that these classes compile against Glide's `com.bumptech.glide.request` target and transition types, so the package builds again.

Right now CrossFadeTransition imports `target.ImageViewTarget`, which probably doesn't match where the class actually lives. It also refers to `Transition` and `ViewAdapter` without importing them, so the `Transition` it implements doesn't resolve either. Its transition logic casts the adapter to ImageViewTarget and reads `viewTarget.view` to get the ImageView's current drawable. If there is none, it falls back to a transparent ColorDrawable. I'll point the imports at `com.bumptech.glide.request.target.ImageViewTarget` and `com.bumptech.glide.request.transition.Transition`/`ViewAdapter`.

For the view, I'll switch to `getView()` instead of the `view` field. I expect the field may not be accessible from this package, so the getter is the safer choice, though I still need to confirm that. The ClassCastException contract for non-ImageViewTarget adapters stays the same. NoTransition, TransitionFactory and the drawable factory also need the Transition import, and NoTransition needs ViewAdapter too. A test should check that the cross fade still starts from the transparent drawable when the ImageView has none, and from the existing drawable when it has one.